ProgressDialogFragment extends and overrides against classes with unclear short names (l_2, i0, y) that don't map to the AndroidX fragment library. Callers can't treat it as a normal DialogFragment and the code is hard to read. It should be an ordinary AndroidX DialogFragment whose show overloads keep working as before.

Right now ProgressDialogFragment extends l_2 and overrides show(i0, String), which returns an int, and show(y, String), which returns nothing. Both just delegate to super. Those names are unclear and sit in the d.n.d package rather than androidx.fragment.app, so anyone reading or calling this class has to guess what they are. The signatures match DialogFragment's show(FragmentTransaction, String), which returns the transaction id, and show(FragmentManager, String). So the fix is to extend androidx.fragment.app.DialogFragment and retype both overrides. I could drop the overrides entirely because they add nothing, but keeping them leaves the public surface unchanged.

onCreateDialog stays as it is and still builds the message only from the "text" argument. Other files probably still reference the same odd types and need a look. A test should show the dialog through a FragmentManager and check that it appears under the given tag with the argument text.